The photo picker has several rough edges. On a first visit without storage access, granting the permission leaves the screen empty: no folders and no photos appear until the user leaves and comes back. The "/ N selected" total can show the count of a different folder from the one the grid displays. After "clear", the next picked photo does not start again at the first slot of the strip. The scan also leaves its media query open. Photos should appear right after a grant, and the totals and strip should match what the user sees.

Right now, when the activity starts on API 23 or later without READ_EXTERNAL_STORAGE, the background scan in doInBackground skips scanImages and a permission request goes out with code 100. When the result comes back granted, onRequestPermissionsResult only starts LoadImagesTask. That task loads the grid for a bucket, but no bucket list was ever built because the first scan ran without access. So sortedBuckets is empty, and the user sees nothing. The comment in doInBackground even says the scan is not run again after a grant.

My fix is to choose the task by state. If sortedBuckets is empty after a grant, I start LoadBucketsTask, which scans, builds the bucket adapter and then loads the grid. Otherwise I keep the existing LoadImagesTask reload. I could always rescan on a grant, but that would throw away a bucket list that is already fine and redo the cursor work. Checking emptiness is the cheapest signal that the first scan came up blank for lack of permission. One edge case: a device with no images at all also gives an empty list, and there the rescan just finds nothing again. Both requests share code 100, so this branch covers both, and I update the two comments so they no longer claim the scan never reruns.

The total in onPostExecute reads buckets.get(selectedBucket), but the grid and bucket adapter are built from sortedBuckets. Since sortedBuckets is ordered with the biggest folder first, index selectedBucket in the unsorted list is probably a different folder, and the "/ N selected" text disagrees with the grid. I switch the lookup to sortedBuckets so it uses the same index into the same list the grid uses.

The clear listener's own comment lists every place that holds selection state, but it never resets animatedCount, the next strip slot. After a clear, the next pick would land where the old run left off. I reset it to 0 next to selectedCount and add the slot to the comment. Two smaller things come along. The media cursor in the scan is never closed, so I close it once the loop has filled ScreenConfig.bucketInfos. In onCreate, only ScreenConfig.screenWidth gets the display width, while the class's own screenWidth field stays unset. I assign both in one chained statement. I should still check what reads that field, probably the strip or grid sizing.

I should also confirm that LoadBucketsTask running a second time is harmless. It replaces bucketAdapter, resets selectedText and selectedCount, and then loads the grid for bucketPosition. Probably nothing duplicates on a rerun, since the list was empty to begin with. I'll still check whether scanImages appends to ScreenConfig.bucketInfos without clearing it first, in case of a later rescan.

The tests should pin down both user-visible fixes. In the existing pick-and-delete flow, I assert that the grid right after opening shows the biggest folder's count, and that totalCountText reads the same number, which fails with the unsorted lookup. A new test denies the permission, starts the activity, and waits for the "No Media Record Found" toast from the empty scan. It then grants the requested permissions, calls onRequestPermissionsResult with code 100 and a zero result, and waits for both grids to get adapters. Finally it asserts the folder count and the first folder's photo count.